The composition-local keys for touch exploration in AccessibilityStateHelper are declared as a custom ResolvedStateFactory wrapper instead of the standard Compose composition-local type. The same holds for the other locals in the app, such as the theme and contrast locals. They should be ordinary static Compose composition locals so that providing and consuming them works consistently with the rest of Compose.

Right now localTouchExplorationState and localTouchExplorationFlag are fields typed as ResolvedStateFactory and built in the static block. Each is built by passing a fresh StateDefaultLambda(0) to that class's constructor. The public getter getLocalTouchExplorationState also returns ResolvedStateFactory. These keys are consumed through the Composer, for instance in isTouchExplorationActive. Probably other code also uses them with provides-style calls, and those expect a ProvidableCompositionLocal. The wrapper type is unclear and does not match the real Compose API.

I am keeping the StateDefaultLambda(0) default policies, one per local, so the two keys stay distinct instances. I am replacing the construction with CompositionLocalKt.staticCompositionLocalOf and retyping the fields and the getter to ProvidableCompositionLocal. A static local fits because these values rarely change, and staticCompositionLocalOf is the factory the rest of the codebase is switching to as well. The same retyping has to go through every ResolvedStateFactory declaration and use site, including ColorContrast, ThemeDefaults and HighlightedTextField. Otherwise types will not line up. A test should check that consuming an unprovided local yields the default value, and that a provided value overrides it.